When I open a romaneio that has no emission or departure date right after one that has them, the Romaneio screen still shows the previous record's dates. A missing date should leave its field empty, so the screen never shows another record's data.

Right now loadRomaneio fills emissao and saida each inside its own try. It converts with Instant.ofEpochMilli on getDataEmissao() or getDataSaida(), and the conversion goes through getTime(). When the date is null, that call throws. The catch only prints the stack trace, so the date picker keeps whatever it held before. That is the intended behaviour for a real conversion failure. For an ordinary missing date it is wrong, because the previous romaneio's date stays on screen.

I'll check for null on each getter before converting and pass null to setLocalDate, which clears the field. Any other exception still lands in the existing catch, and the rest of the load still runs. A test should load a record that has both dates, then one with NULL dataemissao and datasaida, and assert that both getEmissao() and getSaida() return a null local date.